When the edited picture is saved, the save code compresses the whole bitmap to JPEG at quality 100 twice. One pass goes into an in-memory buffer that nothing ever reads. The other goes to the file. For large images this wastes time and memory on every save. A few local names also make the code hard to read: a FileOutputStream shares its name with the activity's filepath field, and a query projection is called filePath. The saved output must stay the same: the same JPEG at the same quality, written to the same file.

In the save handler, the code takes a copy of savePage's drawing cache and calls bmp.compress with JPEG at quality 100 into a ByteArrayOutputStream. Nothing reads that stream afterwards. It then opens a FileOutputStream and compresses the same bitmap again into that file. The second compress is the one whose result goes into written and is checked before the scan broadcast. So the first encode only costs CPU and holds a full JPEG copy in memory, which for a large photo is probably a real OOM risk. The fix is to drop that first pass. Once the buffer is gone, the ByteArrayOutputStream import has no other use in the file and goes too.

I am also renaming the local FileOutputStream from filepath to out. It currently shadows the activity field, which is why the code has to spell out ImageEditingActivity.this.filepath just to reach the path. After the rename, compress, flush and close all use out, and the IOException message still refers to the field. In the image-picking code, filePath becomes projection, because it is the column array passed to query and not a path. The "_data" lookup, the decodeFile call and the Glide load stay as they are.

I am deliberately keeping the rest of the behaviour unchanged. That covers the order of flush and close before the written check, the quality setting, and the odd order of createBitmap before setDrawingCacheEnabled, which probably deserves its own look. A test should confirm that saving still produces a readable JPEG at the expected path and that a failed compress still throws. Ideally it should also show that the bitmap is encoded only once per save.